Many Koin-style definition and factory lambdas resolve their dependencies through a project-local helper, DisplayModel.GradientCard1, to turn a Java Class into the class token that GradientDnsDTO and not() expect. This file's card activity, password card and ProgramService lookups do this, and so does code in many other files. The lookups should instead go through the standard Kotlin runtime's class-token mechanism, so they no longer depend on an unclear local wrapper whose behaviour is hard to verify. Everything should resolve exactly as it does now.

Today, in ProgramUserData, four places wrap a `::class.java` in DisplayModel.GradientCard1. Two are the definitions for PointsProgramContemplatedCardsActivity and MaterialEditTextCardPassword, which feed FenceQueryResponse.GradientCard0. The other two are the ProgramService lookups via register.GradientDnsDTO(..., null, null) inside create and build. What these calls consume is a KClass-like token. The helper's name says nothing about that, and its contract is unclear. The standard way to get that token from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I plan to call it directly and add the import next to the existing Lambda import. I prefer that to renaming or fixing DisplayModel, because callers then depend on the stdlib contract and not on a local indirection.

The same substitution is needed in every other file that resolves through DisplayModel.GradientCard1. That includes FenceRequestCallback, the icon and description factories, both ViewModelCreator classes, ContactModuleLambda, ReleaseMapper, ApplicationFenceFactory, MenuItemFactory, FenceQueryHandler, TokenizationRequestCallback and probably more. I still need a search to confirm that nothing else uses the helper before deciding its fate.

The main risk is identity. If the registry compares tokens by equality, the object I pass at registration must match the one used at lookup. So every site has to switch at once, or registration and lookup could disagree. Whether DisplayModel.GradientCard1 did anything beyond producing the token still needs a look. A test should pin this down: a registered definition, for example ProgramService, must still resolve to the same instance type through create and build.